When a customer is sent to the payment page, the order description travels in the URL as Base64. If that Base64 contains a '+', the page reads it back as a space and shows a broken or undecodable description. A description like "Đơn hàng số 1" should come through the page exactly as it was entered, so the query value has to survive the trip.

The payment URL that `Order` builds puts the Base64 of the description straight into the query string. The test splits the raw query on '&' and '=' and Base64-decodes the value as it stands, with no URL decoding. It passes with "Đơn hàng", probably only because that text happens to encode without a '+'. A query reader treats a bare '+' as a space, so any description whose Base64 holds one reaches the page damaged. The same risk applies to '/' and '=' padding, which are also reserved characters in a query. The fix belongs in the URL building: percent-encode the Base64 value, for example with UTF-8 `URLEncoder`. I could switch to URL-safe Base64 instead, but that changes the alphabet the page decodes. Encoding the parameter leaves the page's Base64 handling as it is. The checksum covers the number, merchant, amount, time and key, not the description, so it is unaffected.

The test needs a description whose Base64 really contains a '+'. I'll use "Đơn hàng số 1" both for order creation in `newOrder` and in the assertion. It should URL-decode the raw `description` value before Base64-decoding it and compare the result with the original text. That fails against the current unencoded URL and passes once the value is encoded. The checksum assertion stays as it is.